When a channel refresh fails, because the server errors, cannot be reached, or there is no data connection, the videos already stored for that channel get wiped. The user is left with an empty list on top of the error toast. A failed or offline refresh should show its toast and keep the previously loaded videos.

In YouTubeService, after loading, the pruning block deletes rows of the channel whose last_update is older than the stamp taken before loading. Today it runs whenever REMOVE_ITEMS_NOT_IN_FEED is set and the request is not a next page. The load's own success never enters into it. When the network is unreachable, or the FeedLoader call fails, no row gets a fresh stamp, so every stored row for the channel counts as stale and is removed. The load outcome is already tracked in result2, but that variable is declared inside the reachable branch and is out of scope where pruning happens.

I'll move result2 up beside reachable, initialised false, and add it to the pruning condition. That covers both the offline path, where reachable stays false and result2 is never set, and the error path, where the loader returns false. I could have checked reachable alone, but that misses server errors. The tests should first load UPLOADS successfully, then force an error or drop the connection, and assert that the toast appears and the earlier titles are still present afterwards.